GridViewFragment has accumulated small redundancies: a layout call repeated, a value reassigned when it is probably already set, a temporary variable returned at once, and a raw black colour literal. This clutter hides intent and draws lint warnings. I want it tidied with no change in the grid's look or behaviour, in step with the cast cleanup elsewhere.

In the fragment, the grid setup calls gridView.setLayoutParams(params) twice in a row with the same object, so the second call adds nothing. In the click handler, the RESET_COLOR branch sets name from gridViewAdapter.getNameByPosition(position) again before calling sendBroadcastSelectedCell. I need to confirm that name already holds that value on entry to this branch. If it does, the assignment can go; if not, dropping it would change what the broadcast carries. getResId stores getIdentifier's result in resId only to return it, so I can return the call directly. The fallback image uses the literal 0xff000000 as a background; Color.BLACK is the same opaque black and reads more clearly, though the file needs the Color import.

I'm making small local edits rather than restructuring the click handler or the adapter, because the goal is readability with identical behaviour. This matches the removal of redundant findViewById casts in MainBaseActionActivity. A test should check that tapping the reset cell still broadcasts the same tab, position and name, and that the fallback cell still shows a black background.